The cache file manager exposes its per-key cache-directory and cache-file-name helpers as public API. Outside code can call these internals directly instead of going through the manager's own operations. They should be reachable only from subclasses, and the manager's behaviour should not change.

In BaseCacheFileManager, getCacheDir(key, param) and getCacheFileName(key, param) are public. getCacheDir resolves the custom cache subdirectory with no-media handling. It returns that directory only if it already exists as a directory and otherwise throws an IOException. These are building blocks that subclasses override or call, not something callers should depend on. Making them protected narrows the API and leaves their bodies as they are. ExtCacheFileManager's no-arg getCacheDir, which serves one shared directory, is probably what outside code really needs, so that one moves the other way and becomes public.

Narrowing visibility has knock-on effects that I need to check. Any subclass that overrides either method as public would still compile, because widening is allowed. But the CacheFileManager interface must not declare them, or a protected implementation fails to compile. That needs a look. Callers outside the package and outside the subclass tree, including tests, have to move to public entry points. Protected still allows access from the same package. Tests should confirm the IOException when the directory is missing, and that file naming is unchanged.